When a download is larger than about 21 MB, the install progress row shows nonsense: the percentage text and both progress bars jump to wrong or negative values and move backwards. Progress should always climb steadily from 0 to 100, whatever the download size.

In the download loop, `loadedAllFilesSize` and `loadedFileSummarySize` are Long byte counters. To get a percentage, the code multiplies each by 100, converts that product to Int, and only then divides by `maxFileSizeSum` or `fileMaxSize`. Once a counter passes roughly 21.47 million bytes, times 100 no longer fits in an Int. The conversion wraps around and the percentage goes negative or jumps. The fix is to do the multiply and divide in Long and convert to Int only at the end. The result is then between 0 and 100, so the conversion cannot overflow. The alternative of scaling down first (counter / max * 100) would be wrong, because integer division would leave 0 until the very end.

A test should serve a single file just over this size, for example 22,000,000 bytes. It should record every value the progress text, the primary bar and the secondary bar show, one main looper message at a time. For each of the three it should check that the lowest value is 0, the highest is 100, and the values never go down.